DeveloppementTest builds its test knowledge base in its own @BeforeAll by hand. It repeats the steps that Banc already wraps in a helper for creating a new base. The test should use that shared setup so the same procedure is not kept in two places.

Right now nouvelleBase in DeveloppementTest creates a temp "kbs" directory and sets the BASIC DIESE preferences in French. It starts the app with -BD, queues the "Dev" answer and clicks m_bdc/m_nouveau. It then waits for Swing and asserts that Dev.sim exists. Banc.nouvelleBase(moteur, option, nom) already does this same sequence and returns the base directory. So I replace the body with a single call, Banc.nouvelleBase("BASIC DIESE", "-BD", "Dev"), and drop the kbs field. The field is only used in this setup, though I still need to check the rest of the class for other uses.

The helper in Banc calls menu(...), while the inline code uses clicMenu. I switch the helper to clicMenu so it keeps the exact click path this test relied on. Its assertion on nom + ".sim" and its dialogues message stay the same. The tests themselves should keep running unchanged against the returned base.